The player streamer code dispatches player-screen updates under its own names: set the progress, the loading flag, the event, the running and remaining time labels, the parental rating, the channel, whether the channel is locked, entitlement, and the background image URL. The player-screen actions interface has none of these names, so the streamer does not line up with it. The interface also imports the screen state from an old package. The streamer's names should work and drive the same reducer cases as the existing actions, with the state coming from the player state package.

PlayerScreenActions is an interface of action creators. Each method carries an annotation naming an action type string, such as "PlayerScreenActions_SET_CURRENT_EVENT", and returns a g.t.a.a action. The reducer probably switches on those type strings, not on method names. The interface imports PlayerScreenState from app.state.model.playerscreen. Another player2 file imports it from app.state.view.player. Both are moving to app.player.state, so this import has to move too, or the file will not compile against the relocated class.

I could rename the streamer's calls to match the existing methods, but the streamer is written around its own names. The cheapest fix that keeps one source of truth in the reducer is to add alias methods. Each alias carries the same action-type string as its counterpart, so setProgress maps to PLAYER_CHANGED_PROGRESS, setLoading to SHOW_LOADING_INDICATOR, setChannelLocked to SET_CHANNEL_BLOCKED, setEntitled to SET_CHANNEL_SUBSCRIBED, and so on. No new reducer cases are needed. StreamingActions gets the same treatment for showError and setConcurrencyRestriction, and DateFormatter gets format and formatDuration wrappers.

The detail I have to get right is setTimeLabels(timeRunning, timeLeft). It shares SET_START_END_TIME, so its parameter order must match the original's payload order. I'll document it as running time first, then time left, either possibly null, and check this against the existing SET_START_END_TIME method's parameters. Payload keys come from parameter names if the generator uses them, and that still needs a look. A test should dispatch each alias and check that the resulting action type and payload equal those from the original method, so the reducer produces the same state. For setTimeLabels, the test should confirm that the two strings land in the right fields.